Typing something that isn't a number into one of the discus fields (r1, r2 or h) crashes the screen when it reads its inputs. Unparseable text should count as 0, the way an empty field already does, and the other geometry screens should behave the same way.

Right now readInputs in DiscusActivity clears discusModel, then reads et_r1, et_r2 and et_h. An empty string becomes 0, but anything else goes straight to toDouble. Text that can't be parsed, such as a lone "-", ".", or letters pasted into the field, throws NumberFormatException, and nothing catches it. I want these inputs to behave like empty ones. So I'm switching to toDoubleOrNull with a fallback of 0.0 and keeping the existing empty check. Bad input then becomes 0, and discusModel.check() decides whether the values are valid, which is the same path empty input already takes. Wrapping the code in a try/catch would also work, but it would handle only one failure mode, and it would be far noisier across the many screens that share this pattern.

The same edit goes into every activity that reads doubles this way. In the pyramid screen, bottomN is parsed with toInt, and that parsing doesn't change here. A test should check that "abc", ".", and "-" in each discus field give 0 and reach check() without throwing, and that valid numbers still parse unchanged.